When a two-device check finishes, the host app learns nothing beyond a bare result code on the activity. It never gets the diagnosis, its reference, the session id or the collected images, and it cannot tell which of its requests the outcome belongs to. The host needs to hear how the check ended under its own request code, with those details and the extras it reads back. The captured sides should also each produce a result entry, so the result screen has something to show. The activity also needs to build against the presenter's current API and package layout.

Today the finish path in TwoDeviceDetectionActivity builds a resultData map with the IMEI, the IMEI list, the uploaded document details, the bitmaps, the diagnosis and the device form factor. It then calls presenter.logRealtimeAnalytics, and inside that callback it only calls setResult(resultCode) and finish(). The map never leaves the activity. A host that starts the check through the Alrelio entry point gets a code at most, with no diagnosis UUID, no session, no extras and no way to match the answer to the request it made.

I want the host told inside that same analytics callback, just before setResult and finish. That keeps the existing rule that nothing finishes until analytics reports back, and the host hears the outcome at the moment the screen closes. I also considered packing everything into the result Intent. The SDK already keeps a singleton, Alrelio.instance, with an onCompletionCallback and the requestCode the host supplied. Reporting through that callback reaches the host whether or not it launched the activity for a result, and it carries the request code. So I add a small private helper that calls onComplete with the result code, diagnosisResult?.diagnosisUUID, the sessionId, the full resultData map, an extras Bundle and the request code.

The extras hold what the host side reads back: the diagnosis, the device form factor and the manual override flag from tddConfig. Several values can be missing. diagnosisResult may be null, which is why I pass its UUID through a safe call and accept a null serializable. The manual override is only written when tddConfig and its manualOverride are both present. Alrelio.instance and onCompletionCallback may also be null, and then nothing is reported, but setResult and finish still run. The form factor is cast straight to DeviceFormFactor. I need to check that the value put into resultData is never null, or that cast will throw on the finish path.

Separately, tddResults only ever gets filled elsewhere. When a side is captured I store its bitmap under the step name, but no result entry is created for it. I add one TwoDeviceResult per captured side, named after the step, so the classification handling (probably onImagesClassified) has entries to fill in and the result fragment receives a populated list.

The rest is alignment with the presenter as it now stands. documents becomes docImages, uploadedImageUrls becomes imageUrls, analyzerTraces becomes traces, saveZSImage becomes saveImage, and reuploadImage becomes uploadImage. The view binding, DetectionModel and PhoneDetector now come from the alrelio.consumer.mirrortestsdk packages, and TwoDeviceView from injection. The PhoneAnalyzerTypes import goes, and TwoDeviceResultFragment is no longer imported from result. I still need to confirm that the fragment resolves from its new location, and that the re-upload loop after auth expiry behaves the same with uploadImage as it did with reuploadImage.

A test should pin down that onComplete fires exactly once, after analytics completes and before the activity finishes. It should carry the given result code, the diagnosis UUID, the session id and the stored request code. The extras should contain the diagnosis and the form factor, and the override flag only when one is configured. The activity should still finish cleanly when Alrelio.instance or its callback is absent. Another test should check that each captured side adds one entry to tddResults under its step name, and that the result screen and the result activity receive docImages.